The view holders in SigningUpEventTypeTicketAdapter use @BindView without any view id. ButterKnife needs one, so the code does not build, and the header and ticket-type rows cannot be bound. Each field should bind to its matching view in the item layouts.

Right now every field in ViewHolderHeader and ViewHolderItem carries a bare @BindView. ButterKnife's annotation needs an int resource id, so javac rejects it. Even if it got through, there would be nothing to look up. The fix is to give each field its R.id. That means mTxtPriceLabel in the header, and mTxtType, mTxtPrice, mPavAmount and mTxtWarnUnavailable in the item holder. I could drop ButterKnife and call findViewById by hand. But the constructors already hand off to ViewHolderBase, and many other classes bind the same way, so fixing the annotations keeps things consistent. The same bare annotations sit in other activities, fragments and adapters, so those need the same fix.

I need to check each id against the layout XML. The item-holder ids for type, price and amount still carry the "header" segment (item_signing_up_event_type_ticket_header_txt_type, _txt_price, _pav_amount). The unavailable warning's id (item_signing_up_event_type_ticket_unavailable) does not. That naming is unclear, but the ids have to match whatever the layout really declares. The fields are not @Nullable, so ButterKnife throws at bind time if a view is missing. A useful test inflates both row layouts through the adapter and checks that binding succeeds and every field is non-null.